The variant-editing screen's existing tests do not cover properties whose values are grouped by unit, such as shoe sizes in US or EU. Choosing a unit and some of its values through the unit dialog, then finishing, should show the chosen unit on the screen and return each picked value with that unit attached as its origin. A test should pin this behaviour down so it cannot silently regress.

The existing tests for PlModifyVariantsActivity build a ProductPropertyMember, launch the activity through Robolectric, click through the UI, and read the returned member via finishWithResult. The one that ends by checking "Blue" at index 1 covers plain value selection. When dataSource is a JSON object keyed by unit name, each key maps to its own list of text/value pairs, and the screen offers a unit chooser (variant_edit_unit_chooser) that opens a dialog. Nothing currently checks that flow or that the chosen unit travels with the result. The origin field on each returned value is what carries the unit, so it is the thing worth asserting.

I'll give the test a size property whose US list has one entry and whose EU list has two. That lets me pick EU and then "41", confirming the value list follows the unit. Then I save with tv_save, check that variant_edit_unit_value_tv reads "EU", finish, and assert exactly one result with value "eu41" and origin "EU". The single-result count makes sure the unselected "40" and the other unit's "7" are not returned. I'll reuse the existing clickText helper on the dialog's decor view to pick the unit and value rather than poking at their ids. That keeps the test tied to visible labels. ShadowDialog.getLatestDialog gives me the dialog. No production code needs to change for this.